The ConfigFileManager class, which drives IDE project generation, is hard to follow because almost none of its many fields carry any explanation. Its class header is a single sentence. Newcomers cannot tell which lists hold HAL, CMSIS, MX or CMSIS-pack paths, what the per-context maps are keyed by, what the "previous" and "to remove" collections mean, or how path constants such as the CMSIS and Device/ST fragments are meant to be joined. Please document the class and its fields so the generation state can be understood without tracing every use. Behaviour must not change.

Right now the class header has one sentence, saying it collects source files, include paths, defines and toolchain groups plus values read back from the previous generation. The fields underneath have almost no explanation. There are dozens of them: several List<String> collections for HAL, CMSIS, MX, CMSIS-pack and external paths; parallel "previous" lists with Map<String, List<String>> counterparts for multiple configurations; the "ToRemove" lists and maps; and a handful of strings and flags such as Secure, TZ, MultiProject and m_sFWRelativePath. Many of the names do not say what the field is for.

The need is comprehension, not a bug. Someone changing generation has to reverse-engineer each field. For example, they would have to work out that DeviceSTFolderPathCte starts and ends with "/" so it can be concatenated straight between the CMSIS folder and the family name. They would also have to learn that m_sFWRelativePath defaults to empty, so the CMSIS path is just the bare folder until something sets it. The same goes for devWorkspaceDir, which is a static value computed once at class load from MicroXplorer.getDataBaseInstallationPath(), and for m_sConfigFiles, which is keyed per context. I want these facts written down next to the declarations.

I am choosing comments only. I could rename fields or split the class into per-concern holders, and the grouped declarations suggest both, since several lists and maps are declared on a single line. But renaming would touch every use across a very large class and carries real risk. A comment costs nothing at runtime. So I am extending the class Javadoc with a few sentences on each responsibility, and adding short Javadoc or line comments above field groups. The responsibilities are: gathering sources, includes and defines per IDE section; computing entries to remove; per-context work when more than one ProjectConfig exists; toolchain groups from CMSIS-pack keys; reading back previous file lists; and the path conversions.

Some declarations cover several fields at once, such as the ToRemove lists or ExePath, WorkspaceType, TZ and the rest. For those, one comment block has to describe all of them, so I will use several lines within a single Javadoc. I also want an example layout for m_sListOfThirdPartyFiles, showing the third-party name mapping to docs, header, source and include lists, with USB Device Library paths as the illustration. I will keep any claim about how a field is used to what its declaration and initializer support. Where I am describing what callers do, such as keys being matched as substrings of context names in m_sUsedPackByCore, I should check those usages before writing the comment so it does not mislead.

Nothing else has to change. No signature, initializer or value moves, and initializers such as the "Drivers/CMSIS" constant, the default "0" strings and "false" for multiToSingleCore stay exactly as they are. No other file needs an update.

Testing is mostly a matter of confirming that nothing changed. The class should compile, and generating a project for a known IDE and configuration should produce byte-identical output before and after. If there is an existing generation regression suite, running it is enough. The one thing worth a glance is Javadoc validity, making sure any stray characters inside the comments cannot break doc builds.